The device-attribute model type in the service layer is still named DeviceAttribute2. The "2" suffix tells readers nothing and suggests that some first version still exists, which adds friction wherever attributes are used: the groups tree action, the attribute pick-list action, the group service, the attribute query builder and their tests. We want this type to carry a plain, meaningful name across the whole codebase, with no change in behaviour. Grouping by essid or shortVersion, refreshing the tree after tracked changes, and attribute selection should all work exactly as they do today.

In DeviceGroupsAction, the type shows up in two ways. The first is the category argument, DeviceAttribute2.DeviceAttributeCategory.FIELDPROPERTY, which is passed to getAttributeGrouping when building the essid and shortVersion group nodes and when rebuilding a single grouping node. The second is the element type of the iterator over tracker.getChanges(), where each attribute's name is checked against "essid". All of these are plain type references. No logic depends on the name, so the rename is mechanical. The hard part is doing it everywhere at once so the build never breaks in between.

I am renaming the type to Attribute and leaving the nested DeviceAttributeCategory enum as it is. That keeps the category constants stable and limits the change to the outer name. I could instead add a new type and deprecate the old one, but that would leave two names that have to be converted between each other. A clean rename is simpler, because every user is inside this codebase. The same substitution is needed in DeviceGroupServiceImpl, where the getAttributeGrouping signature, the statsCache.findAttribute result and valueOf all use the type. It is also needed in DeviceAttributeQuery, which covers selected attributes, sort orders, SqlColumnExpression, PropertyFilter and the column-map builder. Other places that need it are DeviceAttributesPickListAction, the DeviceGroupService interface, DeviceChangeTracker's change list, and the stats cache. I still need to check any UI templates or converters that refer to the class by its fully qualified name in strings, because the compiler will not catch those.

Because behaviour should stay the same, the existing tests are the right safety net. DeviceGroupServiceImplTest needs only updated references. It should still find exactly two essid groups, named east and west, and it should still throw IllegalArgumentException when asked to group by an unknown attribute. Beyond compiling and passing those tests, I will search the whole project for any leftover DeviceAttribute2 text.